Several fragments name their title bar fields and locals with stray numeric suffixes (titleBar2, titleBar3, titleBar4, adapter4, rightIconView1) even though there is only one of each. This is confusing to read. Plain names are wanted, with no change in behaviour.

MyScoreWebFragment keeps its TitleBarView in a private field called titleBar2. It is only used inside initViews, which finds R.id.title_bar, makes it visible, sets up the back icon, sets the title "我的积分", and adds a right-side "帮助" text that uses this fragment as its click listener. The "2" tells the reader nothing, since there is only one title bar. Sibling fragments follow the same pattern with other digits, and UMallDetailWebFragment already calls its field titleBar. So I am renaming the field to titleBar rather than inventing a new scheme, to match the existing plain name.

This is a pure rename of a private field, so the calls, their order and the listener wiring stay exactly as they are. I still need to check that BaseWebViewFragment has no field or accessor called titleBar that the new name would shadow. The same cleanup applies in MySpellWebFragment, the payment-success fragment (including its showAtLocation anchor), PushMessageListFragment and UMallDetailWebFragment. No new test is needed; a successful build and an unchanged title bar are enough.